Our flow handling goes through a project-local FlowUtils wrapper instead of the standard kotlinx.coroutines flow API. It duplicates library behaviour and hides what each call does. Call sites such as BonusTabsViewModel's bonusState should use the standard coroutines operators directly, with no change in behaviour.

BonusTabsViewModel builds internalState, which combines the permission feed with the Active bonus tab's repository state, through FlowUtils.toFlow. It then turns that into bonusState with FlowUtils.stateIn, using the view model scope, SharingPolicies.DEFAULT and an empty map as the initial value. FlowUtils.stateIn takes the same arguments as kotlinx's FlowKt.stateIn, so I am replacing only that call and importing kotlinx.coroutines.flow.FlowKt. The same swap happens across other classes: stateIn, launchIn in place of collectIn, and asStateFlow in place of the several asReadOnly, readOnly and toStateFlow variants.

I am leaving FlowUtils.toFlow alone for now. It is probably not a plain equivalent of any standard operator, so it needs its own look. SharingPolicies.DEFAULT stays as the started argument, and I should confirm it still resolves to a SharingStarted value. A test should check that bonusState starts as the empty map, then reflects the combined flow's emissions while the view model scope is alive.